The Bluetooth screen misbehaves on newer Android and in a few everyday cases. On Android 13 and later, registering its broadcast receiver without saying whether other apps may reach it is rejected when the app targets recent API levels, and the receiver should only hear this app's own broadcasts anyway. Pressing Back is meant to send the app to the background, but it also closes the screen. A sync with nothing to transfer never reports that it is done. The device table can be touched from more than one thread. All four should behave correctly.

Today the back-key handler in onKeyDown calls moveTaskToBack(false) and then still falls through to super.onKeyDown. For Back, that default handling finishes the activity, so the screen is torn down even though the intent is plainly just to background the task. Returning true right after moveTaskToBack consumes the event. MainActivity has the same pattern, and I am giving it the same fix there.

In the sync path, the method builds a MyAsyncTask with count, sn and 1 and executes it, and that is the end of it. When total_count is 0 there is nothing to receive, so probably no later step ever moves the sync to its finished state and isSyncing or any progress UI stays stuck. I want to post message 14 to myHandler in that case, after the task is started. I still need to look at what the handler does for 14 to be sure it is the right end-of-sync signal and that it tolerates arriving before the task has done any work.

deviceMap is a plain HashMap. It is probably written from BLE or timer callbacks while the UI thread reads it, and a HashMap gives no guarantees under that. ConcurrentHashMap is the smallest fix: the field stays typed as Map and no call site changes. One catch is that it refuses null keys and values, so I need to check that nothing puts a null address or a null Integer into it, because that now throws where it used to pass.

For the receiver, on TIRAMISU and above I register with RECEIVER_NOT_EXPORTED and keep the two-argument call below that, since the flag does not exist on older releases. Every action in the filter uses the app's own com.selmemex.majestic prefix, so the app's own sendBroadcast calls should still be delivered. The fragments that register on getActivity() (progress, activity, lost mode, test) get the same guarded call through Context.RECEIVER_NOT_EXPORTED. Tests should check four things: registration does not throw on API 33 or later; the app's own broadcasts still arrive; Back leaves the activity alive and in the background; and a sync with total_count of 0 ends properly.